In the live detail page player setup, the play type is passed as the bare number 1. Nobody reading it can tell which stream format this selects. It should state the intended live FLV play type explicitly, so the code is readable and stays tied to the SDK's definition.

The builder in LivePlayerPageView configures the player with config, playUrl, mute(false), scene LiveScene.DETAIL and hardware decoding, and it passes playType(1). That literal only means something if you already know how the Tencent SDK numbers its play types. Here it is meant to be live FLV. If the SDK's numbering ever differs from what we assume, a raw integer hides the mismatch.

I'll use the SDK's own constant, TXLivePlayer.PLAY_TYPE_LIVE_FLV, and add the import for TXLivePlayer next to the existing ITXLivePlayListener and TXLivePlayConfig imports. A local constant would only repeat the number, so the SDK constant is the better choice. I still need to confirm that PLAY_TYPE_LIVE_FLV really equals 1 in the SDK version we ship. If it does, behaviour is unchanged. If it doesn't, the current code selects some other type and this is a real fix. Either way, a check should pin down that the detail scene starts FLV playback for an FLV playUrl.